When the feedback submission fails at the network level, the user sees nothing. The screen stays open with the text in place and the failure is only logged. Users should get a visible message that the request failed, so they know to retry instead of waiting.

Right now FeedBackActivity closes itself only when the response code is "200". In the Volley onErrorResponse callback it just prints "获取返回失败" to stdout, so a timeout or connection error produces no feedback on screen. The typed text stays, which is good, but the user has no idea anything went wrong. The same silent pattern shows up in the other activities' error callbacks (registration, password recovery, modify password, settings), and I'm adding the same toast there for consistency.

I'll show a short Toast with the same message that is already logged, using FeedBackActivity.this as the context. I'll keep the activity open so the text survives a retry. I'm not changing the success or non-200 branches. The comment about network errors needs updating to say they now show a toast. I should check that android.widget.Toast is already imported in this file, since some of the sibling files need the import added. A test should force a Volley error, then check that a toast appears and that the activity is not finished.